The BizStoryStickerData serializer, like its sibling serializers, is written against unclear generator and provider types (_38b, _5PK) and an opaque A0C method. It should work as an ordinary Jackson JsonSerializer, so that standard Jackson machinery can call it and readers can follow it.

Right now BizStoryStickerData$Serializer overrides A0C(_38b, _5PK, Object) and calls super(0). Its body uses calls whose meaning is unclear, A0e and A0b, which open and close the object around the "static_sticker_data_list" list field written through JsonHelper.writeListField. Jackson's JsonSerializer dispatches to serialize(Object, JsonGenerator, SerializerProvider). An A0C override with these parameter types is probably never the method Jackson calls, and super(0) probably has no matching constructor in the standard base class.

I'll implement serialize with the standard Jackson signature and drop super(0). I'll wrap the incoming JsonGenerator in the app's JsonGeneratorWriter, so the existing JsonHelper.writeListField call keeps its shape, and replace A0e/A0b with writeStartObject and writeEndObject. I'll do this instead of rewriting every JsonHelper call against a raw JsonGenerator. The sibling serializers (BizStoryStaticStickerData, BizStoryEditingData) get the same treatment. I still need to check whether JsonHelper's other call sites accept the wrapper. A test should serialize a sticker data object through an ObjectMapper and assert it produces a single object with the static_sticker_data_list key, including when the list is empty.